The supplier class that hands the activity's ViewModelStore to a fragment, so TdeeViewModel is shared across the activity's fragments, is written against cryptic short-named types. That makes it hard to read and maintain. It should use the standard Kotlin function and lambda types, with behaviour unchanged.

Right now ViewModelStoreSupplier extends i_2<ViewModelStore> and implements a_2<ViewModelStore>, imported from g8 and f8. The names are unclear on their own. Judging from how they are used, a zero-argument supplier with a super(0) arity call, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm moving the sibling suppliers (the factory and creation-extras ones) and the Compose click lambdas to the real Kotlin and Compose types at the same time. Leaving this class on the old names would mix the two and could break callers that expect a Function0.

The fix is only swapping the imports and the supertype declarations. The fragment field, the constructor and the activity-store logic stay as they are. I prefer this to adding any wrapper because Fragment's viewModels/activityViewModels plumbing probably expects a plain Function0. Afterwards I still need to check that nothing else imports f8.a_2 or g8.i_2. A test should confirm that fragments of one activity still get the same TdeeViewModel instance.